Loading a new rewarded ad in RewardedAdMgr overwrites the held GMRewardAd without destroying the old one. Each reload leaves an abandoned SDK ad object alive, probably holding resources and listeners. The previous ad should be released properly whenever a new load replaces it.

Right now loadRewardedAd assigns a fresh GMRewardAd to mttRewareddAd every time, and the class comment even says the old ad is replaced without being destroyed. Any earlier ad object is simply dropped. It is probably still referenced by the SDK and still tied to the activity and its callbacks, so repeated loads pile up live objects. The fix I want is to destroy the existing ad, when there is one, right before building the new one. Doing it at load time keeps the single-ad ownership model. Nothing else in the flow has to change, and the null check covers the first load.

The interstitial manager has the same pattern with mInterstitialAd, so I'm fixing it the same way, and I'm updating both class comments. I still need to check whether any show or callback path can touch the old ad after a reload starts. A test should confirm that a second load calls destroy on the first ad and that the first load doesn't fail.